The edit-habit screen's view methods have names that say nothing about what they do. showLoading sets the start-date click handler, showError paints the colour, hideLoading finishes the activity, and so on. This has already caused wrong wiring. Saving a reminder asks the presenter to remove it, and deleting one asks it to update. Starting a phase calls a method named deletePhase. The start-date row ends up opening end-date editing, and the colour row does not reach the "why" editor. Every view callback should carry a name that matches its behaviour, and each user action should reach the matching presenter action. That way, reminders, phases and dates are edited as the user intends.

Today EditTrackableActivity implements the view contract with names that look like leftovers from some other screen. showFrequencyPicker fills every field from the EditTrackableUiModel. showEndDate writes startDateSummary and showDate writes the end date. showNoPhases refreshes widgets, showEmptyState reports a load failure, and showReminders cancels alarms. showPhaseRemoved marks a phase as the current one through phaseAdapter.setPhaseCompleted. Comments in the file already point at these names, for example "until showError runs" and "the premium flag set by setSaveEnabled". Anyone reading a call site in the presenter has to open the activity to learn what happens.

The user-visible bugs grow out of that confusion. onReminderSaved forwards to presenter.removeReminder and onDeleteReminder forwards to presenter.updateReminder, so the two are crossed. onStartPhase calls presenter.deletePhase, though that presenter method actually sets the current phase and logs PhaseActivateEvent. The handler installed on viewSave by showLoading calls presenter.editEndDate, even though its sibling showSaving shows the "start date cannot be changed" path. The end-date row calls suggestEndDate. The viewPickColor click calls showColor when it should open the "why" dialog. I can't reliably fix the routing while the names hide intent, so I'm renaming first and then rewiring against the new names.

I could just swap the calls and leave the names, or pin things down with comments. I'm rejecting both, because the names caused the mistakes and comments drift. Instead, every override gets a behavioural name: showTrackable, showStartDate/showEndDate, showStartDatePicker/showEndDatePicker (with the minDate parameter named for what it is), enableStartDateEdit/lockStartDate, enableEndDateEdit/lockEndDate, cancelReminders/scheduleReminders, finishWithResult, showSavedMessage, showPhaseActivated, showColour, showWhy, showWhyDialog, setPremium, plus explicit names for each toast such as showDurationTooShortMessage and showDuplicateRemindersMessage. The presenter side follows: deletePhase becomes activatePhase, and PhasePagerAdapter.setPhaseCompleted becomes setCurrentPhase. The layout ids, such as viewSave and viewPickColor, stay as they are. Their names also look unrelated to the rows they handle, so that needs a look in the layout before anyone trusts them.

Some behaviour must stay put. showTrackable still has to call setupPhaseTabs last, because phaseAdapter is lateinit and assigned only there. That means showPhaseActivated, showReminderSetupAt and the others must still run after it. enableStartDateEdit and lockStartDate both replace the same click listener, so the last call still wins. scheduleReminder still catches per reminder, so one failure doesn't stop the rest. A null colour in showColour still falls back to green. I'm updating the comments that name old methods so they stay accurate.

Beyond this file, the view interface has to be renamed in step. So do all presenter call sites, such as the applySaveResult sequence and loadTrackable's failure path. The presenter's state and phase model fields are being renamed toward phasesToAdd/ToUpdate/ToDelete and stepsToAdd and so on at the same time. Some presenter entry points the activity now calls, like editWhy, editStartDate and editEndDate, probably need checking or renaming to match. Any other implementer or test double of the view will need the same renames.

Tests should lock down the routing, not the names. Saving a reminder must reach updateReminder and deleting must reach removeReminder. onStartPhase must reach activatePhase, and its success must call showPhaseActivated, while an exception must call showPhaseActivationFailed. After a new-habit load, enableStartDateEdit and enableEndDateEdit must route to editStartDate and editEndDate. A presenter test with a mocked view can check the order of calls after a successful save: update the reminder alarms, refresh widgets, finish with result, then show the saved message.